The tag-copying helper in app.navigation2 still points at the old adcore.ViewIds and at InternalNativeAd. Both have probably moved or been renamed in the same refactor, so the helper no longer builds. It should compile against the new res.ViewIds and NativeAd and behave exactly as before.

TagHelper.bindTagToAd reads the tag stored under ViewIds.adIdTag on the target ViewGroup. It acts only when that value is a String. Per its comment, a missing, non-String or empty tag leaves the ad's id unchanged. The helper depends on two types from elsewhere: ViewIds, imported from adcore, and InternalNativeAd, used for the parameter. Other files in this change probably relocate ViewIds to a res package and rename the ad type to NativeAd, which breaks these imports. The least disruptive fix is to update the two imports and the parameter type. Adding a shim or alias for the old names would only keep stale names alive.

The tag logic itself stays as it is. Callers that pass InternalNativeAd need checking, because they must now pass NativeAd. I also need to confirm that NativeAd still has the id setter the helper calls further down in the method. A test should check that a non-empty String tag is copied onto the ad, and that a null, non-String or empty tag leaves the id untouched.